The dialog click listener still refers to members of the code fragment and the password-validation proxy by names that were just renamed in those classes, so it no longer matches them and breaks the build. The listener needs to follow the current member names while keeping exactly the same behaviour: how the code dialog is shown, tracked and reported, and how an existing captcha is reused or a new one requested.

This listener pokes directly into two collaborators. In the show-code branch it traces the dialog show, stores the result of `builder.show()` on the fragment, marks the dialog kind as "show_code" only after it is on screen, and reports "ALLOW". In the captcha branch it dismisses the current dialog first, then reuses a held captcha response if there is one, or otherwise starts a fresh request with a null second argument. The fragment and proxy have had these members renamed. On the fragment, `traceDialogShow` is now `showDialog`, `codeDialog` is now `dialog`, `dialogType` is now `exposureFrom`, and `reportAction` is now `onDialogConfirm`. On the proxy, `captchaResponse` is now `captchaPage`, `handleCaptchaResponse` is now `showCaptcha`, and `requestCaptcha` is now `validatePassword`. The old references here no longer resolve, so I rename the uses and leave the logic alone.

I keep the ordering exactly as it is, because the comments rely on it. The field now called `exposureFrom` must be assigned after `show()`, and `dismiss()` must run before the captcha flow starts. I update the comment that names the field to match. I still need to check that `validatePassword` really is the same method as the old request path and takes the same arguments, and whether other callers of these members need the same renames. A test should confirm that the show-code path stores the dialog, sets "show_code" after showing it, and confirms with "ALLOW". It should also confirm that a held captcha page is passed to `showCaptcha`, and that when none is held, `validatePassword` is called with the activity and null.